The Compose glue helpers here take a `UiComposer` parameter. The callers and the library entry points they forward to work with the runtime's own `Composer`, so the two types have to be reconciled at every call. The helpers that wrap a replace group also close it through a short method, `p(isNode)`, whose meaning is not obvious from reading it. The helpers should accept a plain `Composer` and close groups with the runtime's named operations, so the glue code reads against the documented runtime API. Every helper's behaviour must stay the same.

Every entry point in this file currently declares its composer as `UiComposer`. That covers `setNode`, `Materializer.materialize`, the two `GroupHelpers` outlines and their hash setters, `ComposeErrors.invalidBranch`, `rememberScroll`, `spacer`, `painterResource`, `icon` and `collect`. Most of them only hand the composer on, to `StringResources.G`/`H`, `ModifierMaterializer.W`, `CommonUtils.c`, `ImageLoaders.H`, `IconView.b` or `composeIn`. Two of them also drive it directly. `groupString` and `invalidBranch` call `startReplaceGroup(key)`, do their work, and then call `composer.p(isNode)`.

The problem is the mismatch between the declared type and what the runtime deals in. `Composer` is the type the runtime hands out, and it is the type the `composeIn` blocks and the forwarded library calls work with. Keeping a second name in the signatures forces callers to line the two up. It also keeps the unclear short method `p` in the group helpers, where a reader cannot tell which group it ends. Sibling files use the same pattern and other short calls (`K`, `g0`, `W`, `j`). They move to `Composer` in the same pass, so this file has to follow or the types stop agreeing across the glue layer.

I replace the parameter type with `Composer` throughout and leave each body's forwarding untouched. For the group close, I spell out what `p(isNode)` probably does: `endNode()` when `isNode` is set, otherwise `endReplaceGroup()`. I considered keeping a small extension named `p` on `Composer` so the call sites would not need to change. It would hide exactly the branching that is hard to read now, and sibling helpers such as `groupedString` and `stringResourceWithKey` are being written out the same explicit way. So I inline the `if`.

The edge cases are mostly about keeping behaviour identical. `setNode` still unwraps `RowPolicy` and `BoxMeasurePolicy` values to their `real` before the update, and `materialize` still unwraps a `FillModifier`. Only the composer type changes there. In `groupString` the string is still read through `composer2`, and the end call still comes after the read. The hash setters still ignore their second composer argument and route through `setNode`. I need to check that the explicit `if` matches what `p` did for both values of `isNode`, including the odd case where a replace group was started but `isNode` asks for `endNode`. If the mapping is wrong, a group is left unbalanced and composition will fail at runtime rather than at compile time.

Several things have to change alongside this. `StringResources`, `ModifierMaterializer`, `ImageLoaders`, `IconView`, `CommonUtils.c` and `composeIn` all need to accept `Composer`. That still needs a look, though `CommonUtils.c` is already being moved to it. Another file adds an opt-in for `InternalComposeApi`, probably because some of the runtime members now called directly are marked internal. Any remaining uses of `UiComposer` or its short methods elsewhere must be found and converted, or removed if nothing else depends on them.

A test should compose a small tree that uses `groupString` with `isNode` false and check that composition finishes with balanced groups and returns the expected string. It should also cover `invalidBranch` returning a `NoWhenBranchMatchedException` without leaving a group open. Separately, it should confirm that `rememberScroll` and `collect` still return a state inside a composition, and that a `setNode` call with a `RowPolicy` still applies the unwrapped policy.